The newborn/due-date card in the pregnancy date-edit sheet no longer fits the types the surrounding dialog now works with. The dialog holds a pregnancy record, a dates pair of a different type, and a different date-type enum. The card still expects the older view model, the Kotlin pair and the old enum, so the sheet cannot be assembled from the dialog's data. The card should accept what the dialog passes and keep behaving exactly as before: radio selection, the due-date or LMP label, the gestation summary and the range hint.

Today NewbornCardContent stores a kotlin.Pair as data, a PregnancyViewModel as viewModel, and three x0.w0_2 state holders. It checks typeState's value against DueDateType.PRE_DUE and DueDateType.LMP to decide which radio is selected and which label to show. "预产期" is shown only for PRE_DUE, and every other value gets "末次月经第一天". For the summary it casts typeState's value to DueDateType and branches on the ordinal. Ordinal 0 shows "现在" plus the gestation text. Ordinal 1 prefixes "预产期" and the full formatted date. Any other ordinal throws d6.c_2. Both branches call PregnancyDateUtilsKt.formatGestation. The range hint uses the same ordinal switch.

The need comes from the caller. PregnancyDialogsKt builds the card from a Pregnancy (app.family2), a dates pair and the selected kind, and it now wraps the date and showPicker values in x0.w0_2.of before handing them over. The confirm button path through BackupLambda case 7 now works with app.functional.PairValue rather than kotlin.Pair. The card has to take the same pair type, the same record type and the same enum the dialog keeps in typeState. Otherwise the constructor call does not line up. Worse, an enum mismatch would compile but never match.

I keep the change to types only. The field names stay, viewModel included even though it now holds a Pregnancy, and so do the slot structure, the composer.h checks and the cached DueDateAction objects. The header comment warns that the slots break without a matching p. Renaming or restructuring here gains nothing and risks that alignment. I switch the comparisons and ordinal casts to DateSource and call formatGestationAge in both summary branches, since that is the gestation helper the pregnancy utilities now provide. I also drop the PregnancyViewModel import in favour of app.family2.Pregnancy.

The main edge case is ordinal order. The summary and range-hint switches assume ordinal 0 is the no-prefix case and ordinal 1 is the due-date case. I need to confirm that DateSource declares its constants in the order DueDateType did, or the two branches swap silently. The equality checks also matter. If typeState ever held a value of the old enum type, preDueSelected and lmpSelected would both be false, and the label would fall through to the LMP wording. So every writer of that state, the radio click actions included, has to put DateSource values in it. I also want formatGestationAge to take its arguments in the same order, due date then birthDate, and to return comparable text. Finally, composer.h(viewModel) now tracks a Pregnancy, so the actions are rebuilt whenever that argument reports as changed. That is probably fine but worth a look at how Pregnancy defines equality.

Other places need to move together. The caller in PregnancyDialogsKt passes the wrapped states. BackupLambda's constructor and case 7 switch to PairValue. Whatever produces the dates pair and the click actions that write typeState and dateState must agree on DateSource and PairValue. I still need to check those remaining users of DueDateType and kotlin.Pair in this flow.

A test should render the card with typeState set to each DateSource value. It should check that the matching radio is selected, that the label reads "预产期" only for PRE_DUE, and that the summary text follows the ordinal rules: "现在" plus gestation for ordinal 0, and "预产期", the full date, then "· 现在" and gestation for ordinal 1. It should also cover the range hint with and without showDetails, and confirm that clicking each radio writes a DateSource value back into typeState.